The WLAN-group upgrade step still draws new wlan ids from the old random string generator, while site names and other ids are meant to come from one shared site-level generator. Every place that creates these ids should use the same source, so ids are made consistently across the project.

In WlanGroupCompat, when the upgrade step builds a WLAN group for the current site, it sets the site and a maxSsids of 8. It then calls RandomStringGenerator.generate() in a do/while loop until wlanIdExists reports the value as unused, and stores the result with setWlanId. The same pattern appears in the other upgrade, restore and service classes that create wlan ids, as well as in site-name creation. The aim is probably to retire the util.random generator in favour of SiteUtil.generateSiteName(), so I am switching to that everywhere at once rather than leaving this upgrade path on its own generator.

The change is a swap of the import and of the single call inside the loop. The collision check stays exactly as it is. Groups already stored do not all keep their existing wlanId, since SiteDataMigration overwrites the id of a group passed in, so any difference in format between old and new ids is not limited to newly created groups. That still needs a look if anything parses or validates the id. A test should check that the upgrade assigns a wlanId not already held by a stored group, and that the loop draws again when the first candidate collides.